The class that implements SuspendingMutex has an unclear name, so every place that creates a lock, including the worker state in ParallelChunkExecutor, is hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today ParallelChunkExecutor fills its channel with chunks, then constructs its worker state with `new _0aL()` before it sets up the stopped and aborted flags. Elsewhere the same class is assigned to SuspendingMutex fields and locals, so it is the concrete mutex behind that interface, but the name says nothing about that. I am renaming the class to SuspendingMutexImpl and updating the import and the constructor call here. The local stays typed as the concrete class rather than being widened to SuspendingMutex. That keeps this a pure rename and leaves how the executor uses workerState untouched.

Every import and `new _0aL()` across the project has to move in step, otherwise the build breaks. That includes PtvMediaWork, GlobalNodeTokenManager and the other holders, plus files I still need to check. A few related unclear names in the same spots, such as _0T9 and _12l, get readable names at the same time. Anything that refers to the class by its string name, if such code exists, probably needs a look too. A test should show that the project compiles with no reference to _0aL left. It should also show that the executor and the other lock users behave as before, for example that workers still share one lock and stopping or aborting still works.